The Robolectric test classes lean on MyListsTest as a grab bag of helpers. PlaylistDialogTest and its siblings import str, find, shows and post from it, and some of them copy-paste the same favourites setup or their own view-search walker. Tests that have nothing to do with "my lists" end up coupled to that class. Data setup also builds backend URLs from app string resources. I want the general-purpose test utilities to live with the shared test host. The intent is to remove duplicated setup and make each test's dependencies honest, without changing what any test checks.

Right now PlaylistDialogTest statically imports find, str, shows and post from MyListsTest. MyListsTest owns them even though none are about lists. str wraps getString on the Robolectric application. find is a recursive walk over visible views matching a type and optional text. shows checks AppHost.texts for a string. post opens an HttpURLConnection to a full URL. That URL is built from R.string.common_list_api or common_user_url plus a path. PlaylistDialogTest also launches FavoritesActivity by hand with "calledView" and "type" extras in a private favourites(). PlaylistDialogHostsTest repeats the launch and its rows-count wait in playlistPlayer, and carries its own shown() walker keyed by id.

The cause is plain growth. Helpers landed wherever they were first needed, and later tests imported them sideways. AppHost already starts the backend and launches activities, so it is the natural home. I move str and find there, and PlaylistDialogTest imports them from AppHost. For the polling pattern runUntil(() -> shows(...), timeout) I call an AppHost.shows(activity, text, timeout) overload. For the one non-waiting check, after a tv_save click and a run(50), I use AppHost.texts(fav).contains(...) directly. A zero-timeout shows would blur intent. post moves to AppHost and takes a path like "/api/playlists". AppHost knows the backend it started, so test setup no longer depends on the string resources. AppHost.post still needs to prefix that path with the backend's base URL; I still have to look at that.

For the favourites setup I want a single source. FavoritesTest already has open(calledView) building exactly that intent, so I widen it from private to package-private. PlaylistDialogTest.favourites() becomes package-private, calls FavoritesTest.open("Favorites") and keeps the wait for two rows. PlaylistDialogHostsTest.playlistPlayer then just calls PlaylistDialogTest.favourites(). I could have put a favourites launcher in AppHost instead. But it is feature-specific, and keeping it next to the tests that understand the Favorites screen feels right. MyPlayListTest.text is likewise general: it reads a TextView by id. I switch to AppHost.text(list, R.id.text_public) and need to make sure AppHost provides it.

For shown(), I would rather not keep two walkers. I plan a find overload in AppHost taking a predicate, used as find(view, v -> v.getId() == id). It must keep the visibility rule, where a non-VISIBLE view prunes its whole subtree. Otherwise waitFor would match hidden views and the pager check for R.id.more_option could pick the wrong page. The text-based find must keep matching only TextViews whose text equals exactly, with null meaning type-only.

Other changes follow. MyListsTest drops str, windows, find, shows and post, along with the imports they alone needed: ViewGroup, OutputStream, HttpURLConnection, URL and StandardCharsets. It imports str, windows and find back from AppHost. FavoritesTest's watch-later seeding switches to AppHost.post("/user/user_videos", ...) and its waits to AppHost.shows. PlaylistDialogHostsTest drops its FavoritesActivity import. Any other test importing these from MyListsTest must be updated too. PlaylistDialogTest no longer needs the RuntimeEnvironment or FavoritesActivity imports.

This is a refactor of test code, so the suite itself pins it down. Every existing test has to behave as before. The five-second waits for popmenu_added_to_playlist and playlist_error must still succeed. pagesThroughPlaylistsAndBackCloses must still see its ten seeded playlists, which shows post reaches the same backend endpoint. playlistPlayer must still find two favourites before tapping ll_playall. No assertion should weaken. A failing run would most likely point at a wrong base path in post or a visibility slip in the predicate find.